The relation entry view in the personal-center screen has woven closure classes that call static forms on the view, but those forms are missing. Closures for attach and detach, inflation, theme refresh, and reading and setting the fun name and number have nothing to run. Each closure should run exactly the view method it stands for, with the same arguments and return value, so the view behaves as written.

Today the view has its ordinary instance methods: onAttachedToWindow, onDetachedFromWindow (which removes the view as a ThemeSettingsHelper listener before calling super), onFinishInflate, setViewTheme, getFunNum, applyTheme, setFunName, setFunNum and setFunNumText. The closure classes woven around them expect static entry points on the class that take the view, any original arguments and a JoinPoint. Those entry points are absent, so the closures cannot reach the real work. The sibling NTESPCFunEntryView needs the same set plus its icon setter, but with a two-argument setFunNum in place of the one-argument one, so I am giving both classes matching shapes. StatusNumView's "...Impl" bodies follow the same idea.

I am keeping each form a one-line forward to the method it names rather than copying logic into the static method, so there is one body per behaviour and the instance method stays the source of truth. The JoinPoint parameter is unused but has to be there for the closures to call these forms. Two closures, refreshTheme and dispatchTheme, both end in applyTheme with the same flag, and readFunNum must return getFunNum's value unchanged. A test should check that each form calls its own method once and passes its arguments through unchanged: the flag, the name string and the number. It should also check that readFunNum hands back the view's current count. I still need to confirm that the closures' names and signatures match these forms exactly.